When a server response arrives without an error code, the subscribe and unsubscribe handlers on the brand type detail screen crash with a null pointer while checking for the "NOMALLOGIN" login-required code. The same crash happens in similar screens. A missing code should simply be treated as "not NOMALLOGIN", so the app does not crash.

In BrandTypeDetailFragment, both subscription callbacks handle a failed response (isFlag() false) by calling returnSubscribeInfo.getCode().equals("NOMALLOGIN"). If the server leaves the code out, getCode() probably returns null, and the call throws. The intended branch is to start LoginActivity for that code and otherwise show a toast when isAdded(). I'll flip the comparison to "NOMALLOGIN".equals(getCode()). A null code then falls through to the toast branch, and nothing else about the flow changes. Adding explicit null checks would also work, but the reversed comparison is shorter and matches how the other screens are being fixed.

The same pattern exists in MusicianTypeDetailFragment, VideosDetailActivity, FolderListActivity, the user fragments and the editor activities, so those need the same fix. VideosDetailActivity also still calls playInfo.getCode().equals("8") after the login check, and that one needs a look. A test should feed a response with isFlag false and a null code, then assert no crash and that the toast path runs. It should also check that "NOMALLOGIN" still launches login.